The upgrade check in UpgradeAboutActivity compares the HTTP response status against a bare 200 literal. Readers have to know what that number means. The check should state its intent of "request succeeded" in readable terms, so the code is clearer and easier to maintain, without any change in behaviour.

When the upgrade screen fetches the update descriptor, it runs an HttpPost through a DefaultHttpClient with a 5000 ms connection timeout. It then checks whether response.getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity bytes and pass them to XmlUtil.updateXml. The logic is fine, but the magic number hides the meaning. The Apache HttpClient library already has a named constant for it, HttpStatus.SC_OK, whose value is 200. Using that constant documents the intent and is more consistent than defining a local constant or keeping a comment next to the literal.

The comparison itself and the non-200 path stay as they are. Other 2xx codes still fall through exactly as before, so nothing about redirects or partial responses changes. The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. No test should see a difference. At most, a check that a 200 response is still parsed and a non-200 response is skipped would confirm the equivalence.